A BottomSheetButton declared in a layout without a circle color crashes during inflation with Resources.NotFoundException. The color should be optional, so a button without one still inflates with its image and text and an unset circle color. The styled attributes obtained during init should also be released once they have been read, instead of being leaked.

In init, I build an oval ShapeDrawable and set its paint color from getResources().getColor(style.getResourceId(0, 0)). When the styleable index 0 is absent, getResourceId returns the default 0, and getColor with id 0 throws Resources.NotFoundException. That aborts the whole view construction. The javadoc even states that index 0 must resolve, so right now this is a documented requirement and not an accident. I want to relax it. I'll guard the call so the color is read only when the resource id is non-zero, and otherwise leave the paint at its default. I prefer that over inventing a fallback color, because it keeps the behaviour minimal and the drawable is still set as the background either way. I'll update the javadoc to match.

The TypedArray named style is never recycled. I'll call recycle right after the last read, which is getString(2) for the text and comes before addView. No later code should touch style. The obtain call sits earlier in init, and I still need to check that no early return bypasses the recycle.

A test should inflate the button with attrs that omit index 0 and confirm no exception is thrown. It should also check that when the color is set, the drawable's paint carries it.